The auth flow presenter and its subclasses keep OAuth values in fields whose names do not match what they hold. The field called idToken usually holds the access token; it holds the id token only in restricted mode. The field called accessToken holds the refresh token, and stateParam holds the PKCE code verifier, not a state value. Anyone reading the token-response handling, the authorization start or the account-storage calls is easily misled. The fields should be named for what they contain, and sign-in, refresh and account storage should behave exactly as they do now.

Today `readAuthIntent` puts either `response.idToken` (restricted mode) or `response.accessToken` into `idToken`. It puts `response.request.codeVerifier` into `stateParam`. The token-response callback stores `response.refreshToken` in `accessToken` and `response.accessToken` in `idToken`. `startAuthorization` then receives `authCode, stateParam, accessToken`, which is really the code and verifier plus the refresh token. Nothing here is broken at runtime, but every name is off by one role. That makes it hard to check whether the right value reaches the right parameter. I want `idToken` renamed to `accessToken`, the old `accessToken` renamed to `refreshToken`, and `stateParam` renamed to `codeVerifier`. The comments that mention these fields should be updated to match. I considered keeping the names and adding comments, but the confusion shows up at every call site, so only the names themselves fix it. In restricted mode the new `accessToken` still holds an id token. The existing comment in `readAuthIntent` already explains that, so I keep it.

The tricky part is that the name `accessToken` survives with a different meaning. The compiler will flag uses of `idToken` and `stateParam`, but it will not flag a leftover `accessToken` that used to mean the refresh token. So I have to go through each subclass by hand. In `LoginFormScreen`, `showEmpty` must clear `accessToken` and `refreshToken`. The `setCredentials` calls must pass the new `accessToken`. The `updateAccount` and `registerAccount` calls must keep the same argument positions: access token in the former `idToken` slot, `authCode`, then `refreshToken` last. `startWithStoredCredentials` writes the fragment token into `accessToken`. In `CredentialsFormPresenter`, only the former `idToken` argument changes; `loginHint` stays last. Any other subclass probably needs the same review.

The guards stay the same. `setBusy` still depends on the token being non-null and non-empty. The verifier is still set only together with a non-empty `authCode`, and both are reset to null first. `startAuthorizationFlow` still clears the token before `refresh()` and `onDestroyView()`.

A test should confirm that nothing moved. After a token response with both tokens, the stored account should get the access token in the token slot and the refresh token in the final slot. `startAuthorization` should receive the code verifier and the refresh token in their existing positions. In restricted mode, the id token should still end up in the token field.